Tests that want to drive the real main screen have no shared way to reach it the way the app does, or to find a fragment nested in child fragment managers, such as a dialog opened from a calendar menu. A new calendar season-plans test needs both, so they belong in the common test base.

The base test class already offers helpers such as `startNext()`, which the new helper relies on to follow the launcher into the next activity. It has nothing that opens MAIN through `LauncherActivity` and nothing that finds a fragment nested inside child fragment managers. The upcoming `CalendarScheduleDialogFragmentTest` needs to select the calendar tab and then pull `CalendarScheduleDialogFragment` and `GroupScheduleEditFragment` out of the support manager to read their dialog windows. Those dialogs are probably shown from a child fragment's manager, so searching only the top-level list would likely miss them.

I'll add `openMain()`, which sets up the launcher and returns the next started activity, instead of building the main activity directly. That keeps the test on the same route the app takes. `findFragment` walks each manager's fragments depth-first, checks the type with `isInstance`, recurses into `getChildFragmentManager()`, and returns the first match or null. The caller has to handle null. The calendar test should prove that the dialogs are found and that a saved schedule reaches the server.